The purchase view model doesn't fit the purchase screen contract, and its logging is hard to follow. It logs through a helper whose name, `a_2`, says nothing about what it does. The screen can read the current error but can't clear it once shown. The promotion flow reads the offering id from the promotion result under a property name that doesn't match what that result exposes.

I want the view model to compile against the updated base class and to let the screen reset the error. It should pick the offering named by the promotion, and it should log through the project's usual logging library with readable tags.

Right now `PurchaseViewModelImpl` keeps its error in a Compose `mutableStateOf` and exposes it as a read-only `error` property. The base `PurchaseViewModel` is moving to `abstract var error: VisualError?`, a nullable `event`, a `StateFlow<PurchaseViewState>` for `events`, and `setOfferingId(String?)`. A read-only override no longer satisfies that. The fix is small: give `error` a setter that writes straight into `_error.value`. Because the getter and setter share one backing state, a screen that sets `error = null` after showing a dialog triggers recomposition the same way `showError` does. The preview view model gets the same setter over its plain `_error` field, so both implementations behave alike.

Logging currently goes through `a_2.a.f(...)` followed by `a_2.a.a(...)` or `a_2.a.b(...)`, plus one lone `a_2.a.c(...)`. The names are unclear, but the pattern reads as setting a tag and then logging at some level. I'm replacing these with Timber, as the other purchase files are doing. The tag call becomes `Timber.tag(...)`, informational dumps of offerings and packages become `Timber.d`, and the purchase error callback becomes `Timber.e`. I'm keeping the tag call as a separate statement to match the existing shape. As far as I know, Timber's explicit tag applies only to the next log call on the same thread. That holds here because each tag is immediately followed by its log line.

In the promotion failure path, the old code logged `it.logMessage`. I'm now passing the `VisualError` itself to `Timber.e`. The `is VisualError` guard means `it` is a throwable there, so the stack trace is kept rather than only a message. I'm not adding a tag to this call. `showError(it)` still follows, so what the user sees doesn't change.

The promotion result is read as `it.offeringId`, which probably doesn't resolve on the promotion access type. The value the screen needs is the offer identifier, so I'm reading `it.offerIdentifier` and passing it to `setOfferingId`. Since `setOfferingId` now accepts null, a promotion without an identifier falls back to the current offering. That is what the existing comment describes for a null id. An id that matches no offering, or an offering with an empty package list, still leaves the packages already shown in place. I'm not touching that logic.

Other purchase files move away from the same unclear helpers in the same way, and the preview view model needs the matching setter. A test should check three things. First, assigning `error = null` after `showError` makes `error` read null. Second, a successful promotion calls `setOfferingId` with the promotion's offer identifier. Third, a failed promotion consumption still surfaces the `VisualError` through `showError`.